The delivery stock document screen builds its list of lots linked to a warehouse document by reading from "barcode_dw". That name no longer matches the schema, so the list of delivered lots and product codes does not load properly. Point it at the lot data the schema now provides, so the screen shows the linked lots again.

Today doPZ walks the ses_pw links of idMZ. For each link with a non-null first column, it asks select_one_field for "iddw, ilosc, kod, cena, idtw, lokalizacja, kodlokalizacja, szczegolowa_ewidencja" from "barcode_dw" where iddw matches. If c2 is non-null it fills the closestDWfromMZ map. The schema in sql.xml now exposes this lot data as "barcode_out", so the old name is probably stale. Elsewhere the ses_mg query moves from typ to typ_dk for the same reason. I only change the source name here. The column list, the iddw filter and the positional reads stay as they are, so the hashmap keys remain correct. I also fix the Javadoc that names the source.

Before relying on this, I still need to check two things in sql.xml: that barcode_out really returns those eight columns in that order, and that iddw is its key. A schema test in the style of SchemaTest should insert a ses_pw link and the matching lot, then read this query back. It should pin down that each column lands at the position doPZ reads.